The fingerprint authenticator still calls the old FingerprintDialogs entry point for the authentication prompt. The dialog factory is being reworked, and that method name no longer exists there. Both fingerprint-enabled paths need to keep showing the fingerprint authentication dialog so the project compiles and behaves as before.

In FingerprintAuthenticator, two places check FingerprintChecker.isFingerprintEnabled(fragmentActivity). When it is true, they call FingerprintDialogs.requestFingerprintAuth(fragmentActivity, resultCallback). Otherwise they fall back to the PIN path. The FingerprintDialogs helpers are being renamed so that each name says which dialog it shows. LoginFragment, for example, now calls showActivateFingerprintDialog. The prompt that asks for a fingerprint becomes showFingerprintAuthDialog, with the same arguments. So all I have to do here is point both call sites at the new name. I am not adding a wrapper or alias under the old name, because the rename is meant to replace it. The condition, the fallback branch and the callback wiring stay as they are.

I still need to check whether any other caller uses requestFingerprintAuth. A test should confirm that each entry point shows the fingerprint dialog when fingerprint is enabled and takes the PIN route when it is not.